The view-binding classes for the sign-up, sign-in, select-venue and search-venue layouts are built on a project-local binding interface and a project-local view lookup helper. They should follow the standard AndroidX view-binding contract and its child-view lookup. Classes written to the AndroidX interface can then be passed to code that expects it. The project also stops carrying its own duplicate of that machinery. Each binding's behaviour must stay as it is: the same views are bound, and a missing required view is still reported by the id of that view.

Right now ContentSignUpBinding implements binding.AppViewBinding and resolves each child through viewutil.ViewLookup.requireView(id, rootView). Each call casts the result to the expected widget type, checks it for null, and breaks out of the labelled missingId block if it is null. The id variable is set just before each lookup, so whatever follows the block can report which view is absent. The sibling bindings for sign-in, select-venue and search-venue use the same pattern, so this is a cross-cutting swap and not a fix to one file.

The aim is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the contract the AndroidX tooling and libraries expect, and it removes the need for our own interface. One detail matters: the AndroidX helper takes the root first and the id second, which is the reverse of requireView. Every call site has to swap the argument order, not just the class name. findChildViewById returns null when nothing matches, so the existing null checks and the break missingId flow still apply without change. Despite its name, requireView apparently returned null in the same way, or those checks would never have fired. I'll confirm that against its source before deleting it. I keep the explicit casts, so a view of the wrong type still fails with ClassCastException before the null check is reached, as the comments in the sibling files say.

I'm not tempted to rewrite these classes around some other helper or to drop the labelled block. The structure, including the comment that id is reassigned before the user-name lookup so that a missing field is named correctly, works as it is. Only the lookup source and the interface change. Beyond these four bindings, other binding classes probably use the same imports and need the same edit. The build needs the androidx viewbinding dependency if it isn't already present. Any code typed against AppViewBinding has to be pointed at ViewBinding. After that, AppViewBinding and ViewLookup can probably go, once nothing else references them.

Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required view, for example sign_up_user_name_edt, and check that the failure names that id and not the one looked up before it. A test that replaces a view with one of the wrong type should confirm that the ClassCastException behaviour is unchanged.